The StepOneBinding class, and several sibling binding classes, refer to a type `androidx.lifecycle.s_2`. It is imported at the top and used as the cast target and parameter type in the LiveData change handlers. No such class exists in the lifecycle library, so these bindings do not compile. The handlers for the enable-next-button, loading and items observables should refer to the real LiveData type that the view model exposes. The data-binding layer would then build again and react to those value changes.

Today `onFieldChange` switches on `localFieldId` from 0 to 2. It casts the incoming object to `s_2` and hands it to `onChangeViewmodelEnableNextButton`, `onChangeViewmodelLoading` or `onChangeViewmodelItems`. When `fieldId == 0`, each of those sets its own dirty bit (0x1, 0x2 or 0x4) inside a synchronized block. The logic is sound. The trouble is the type: `androidx.lifecycle.s_2` is an unclear name that does not resolve to anything in the library, so both the import and every use of it fail. The fix is to name the type these observables really are. The sibling bindings for medic form, medicines step 4 and medic selection carry the same pattern and all move to `MutableLiveData`, so I use that here too.

I could widen the parameters to the `LiveData` type the file already imports, because the handlers never touch the argument. I stay with `MutableLiveData` to match the siblings and, probably, the view model's fields. The cast in `onFieldChange` has to agree with whatever the registered observable is, and a narrower type than needed could throw a ClassCastException. I should confirm the view model fields are declared that way. The raw, ungenerified type is enough, since only the reference is passed along.

Nothing else in this class changes. The slot numbers, the dirty-flag masks and the `fieldId == 0` check stay as they are. The other bindings need the same edit, and one also has a wrong `TextViewBindingAdapter` import to fix. A test should set a value on each of the three observables while bound and check that the matching dirty flag is raised and that a rebind happens. It should also check that a nonzero `fieldId` returns false.